The dashboard screen starts a new goal-stats load every time it recomposes, for example each time the selected tab changes or the loading state clears, so the same data is fetched over and over. The load should run once while the screen is shown, run again only if a different dashboard component is supplied, stay off the main thread, and stop when the screen goes away.

Right now `dashboardScreen` takes a `rememberCoroutineScope()` and calls `coroutineScope.launch(Dispatchers.IO) { dashboardComponent.getGoalStatsData() }` straight in the composable body. That body re-runs on every recomposition. Because `selectedTab` is collected with `collectAsState`, each emission recomposes the function and fires another launch. The scope is cancelled when the screen leaves composition, but nothing limits how many loads start while it is on screen. Remembering a flag or the `Job` would be a hand-rolled version of what `LaunchedEffect` already does. So I'm wrapping the call in `LaunchedEffect(dashboardComponent)` and dropping `rememberCoroutineScope` along with its import.

Keying on `dashboardComponent` means a different component passed later triggers a fresh load for it. I keep the work on `Dispatchers.IO` by launching a child from the effect's scope. As a child, it is cancelled along with the effect, whether the screen leaves composition or the key changes. The comment above it needs rewording to describe "once per composition, cancelled on leave."

`goalsStatsComponent` is still a `remember` with no key. That is a separate concern that probably needs a look, but I'm not changing it here.

A test should render the dashboard, switch tabs a few times, and check that `getGoalStatsData` ran only once. It should also check that a call still in flight stops when the screen is removed.